The carousel's list transition can throw an index-out-of-bounds exception when the first visible item's computed index runs past the end of the items list, for example when jumping across several items. The transition should complete without crashing in that case.

In applyTransition, firstIndex is used directly as an index into carousel.getItems() in two places. One is the multi-step branch (target and source more than one apart), which walks backward from firstIndex - 1 and reads items.get(i + 1). With i starting at firstIndex - 1, that first read is items.get(firstIndex). The other is the fallback where hideItems is empty, which reads items.get(firstIndex) to add its height to appearingHeight and to hide it. The multi-step branch only checks firstIndex >= 1, and the fallback checks nothing, so a firstIndex equal to or past items.size() throws.

I'll add a firstIndex < items.size() guard to both conditions rather than clamping firstIndex. Clamping would silently pick a different item to hide or measure, while skipping the step just leaves appearingHeight and hideItems unchanged. I'm also storing targetItem on the instance at the start of the method, probably for later use by the transition. A test should drive a transition where firstIndex ends up equal to items.size(), both for a jump of more than one item and for the empty-hideItems path, and check that no exception is thrown.